Time period names containing characters such as '<' or '&', or anything that looks like HTML markup, don't show in the editor as typed. They get rendered or mangled instead. The editor should display the stored name exactly, and the echoed value should stay unchanged.

Right now setTimePeriodText passes the name through Html.fromHtml before calling setText on timePeriodEditText. A plain name like "A & B" or "<morning>" gets interpreted as markup. Tags vanish, entities decode, and what the user sees differs from what is stored. The TextWatcher's afterTextChanged also fires on programmatic setText, so it then reports the rendered string back to presenter.onTimePeriodNameChanged. That can silently overwrite the raw name. The fix is to set the text directly as plain text, so the editor shows the string as stored and the watcher echoes the same value back.

I'm not keeping the HTML path and escaping the input first. The field is an editable name, and nothing about it calls for markup. Both comments need updating so they no longer describe rendering. Html may become an unused import, which still needs a check. A test should set names containing '<', '&' and tag-like text, then check that the field shows them verbatim and that onTimePeriodNameChanged receives the identical string.